When a login session expires, the app sends the user back to the login screen but leaves the previous session behind. The stored user info, the IM connection and the last IM user stay in place, and the main screen may still be alive underneath. An expired login should fully sign the user out before the login page appears.

Today authLogout only builds an Intent by class name for LoginActivity, sets NEW_TASK and CLEAR_TASK, starts it and finishes the calling activity. The comment says the session should be cleared, but nothing clears it. Persisted user data in Preferences stays put. The Oranger IM client stays logged in. LocalConfig still remembers the latest IM user. So the next login, or a background IM callback, could act on stale credentials. I'll finish MainActivity.instance if it is non-null, then call Preferences.resetUserInfo(), Oranger.getInstance().logout() and LocalConfig.resetLatestIMUser() before launching the login page.

I'll also switch to a class-based Intent. That way a rename of LoginActivity breaks the build instead of failing at runtime. Keeping the cleanup here means every caller gets it. CLEAR_TASK should already drop MainActivity, so finishing it explicitly is probably just belt-and-braces, and the null check covers the case where it was never created. I still need to check that Oranger's logout is safe to call when no IM session is open. A test should confirm that after authLogout the user info and latest IM user are empty and the login screen is the only one on the stack.